Several test suites (tickets, payments, the More tab, linked accounts) each sign the demo user in with their own copy of the same steps: log in, fetch the account data, then store what the login screen stores. On a slow machine the account-data fetch can come back failed, and those tests then break for no real reason. The sign-in should be done one way everywhere and should survive a failed fetch.

Today TicketsTestBase.logIn loads system preferences, logs in through TestSupport.logIn, calls getAccountData for "1000100", and takes whatever AccountDataReceivedEvent arrives first. It then writes userLoggedIn, userAccountNumber, afcShortId and the Gson-serialized account into the "SharePrefDefault" preferences. It never checks whether the event was successful. If the fetch failed, getAccountData is probably null and getAfcShortId throws, or a broken session gets stored. PaymentsTestBase, MoreTab and SignedIn each repeat the same block with small differences.

I'll move the block into one TestSupport.signIn(identity, password, accountNumber) that returns the AccountDataResponse. It asks for the account data again when the answer is unsuccessful, up to three tries in total. If the last answer still fails, the test fails with the event's message instead of crashing later on a null. It writes the same preference keys as before. Retrying inside the shared helper is better than patching each copy, because the flakiness is identical everywhere. Here logIn shrinks to loadSystemPreferences followed by the signIn call, and the Gson, AccountDataReceivedEvent, UserLoggedInNetworkUtil and AccountDataResponse imports are no longer needed. MoreTab returns signIn's result. SignedIn still adds firstTimeRunning=false itself. A test should pin down that a failed first fetch followed by a success still leaves the same stored session.